The expired-session status code 400 is hard-coded as a bare literal in several places: the HTTPS response interceptor, the token-refresh failure handler, and the token login panel. It should be defined once and referenced by name, so the meaning is clear and all checks stay consistent.

Right now HttpsInter's interceptor parses the body into CommonEntity. When gson.code == 400 it calls notifyUi and returns true. According to the comment above that branch, this broadcasts the expired token, clears the user and shows the server message. The same literal 400 appears in the onRefreshToken failure branch, which stops retries and clears the user. It also appears in TokenAuthViewPanel's failure handler, which opens intoLogin. Each copy carries the same meaning, but nothing ties them together. I'll compare against a shared constant, REQUEST_HTTP_RESULT_CODE_400 on TuhDangSaver, because that class is the universal model holder the SDK modules already reach.

The value stays 400, so behaviour should not change. A test should pin that a body with code 400 still makes the interceptor return true and notify the UI. It should also pin that other codes do not take this path. Any remaining raw 400 comparisons elsewhere in the project probably need the same swap, and that still needs a search.